The click callback used by the home tiles, the info screen and the playlist screen is typed as ActionCallback2. That name says nothing about what the callback does. Its kind 1 selects a section and stores it in state. It should get a name that says what it does, so readers of the composables and their JVM bridges can follow the navigation flow. Behaviour must stay the same.

In ChannelSectionList, the @JvmStatic HomeContent and InfoContent bridges take an ActionCallback2 for onItemClick. They wrap a composable body that forwards it to app.ui3.HomeContent or InfoContent, then cast that body to (Composer, Int) -> Unit and invoke it with composer and changed. The same type runs through screenContent, ScreenContentLambda's onSelect field and constructor, the navigator cast in HomeSectionContent, and the comment on selectSection. I'm renaming the type to StateCallback everywhere at once, because the bridge signatures must match the composables they call, and the re-invocation wrappers must match the bridges.

While I'm here, I'm adding a readable HomeInfoContentLambda wrapper. Mode 0 redraws HomeContent and any other mode draws InfoContent, with bit 0 of the captured flags set before updateChangedFlags. The KDoc that mentioned ScreenContentLambda2 then points at it. The rest of the project still needs a look for leftover ActionCallback2 references. A compile check is the main test, plus a check that clicking a tile still finishes the activity for HOME and otherwise sets the section.